Two tests in the health-check executor suite each run a full pack execution against a fresh server home. One checks that the sample pack passes and its report lands in the log bundle. The other checks that settings given with -D reach the upgrade mode and the logger. Running the pack twice slows the suite for no extra coverage. I want a single run to verify all of these outcomes.

Today samplePackPassesAndItsReportIsMovedIntoTheLogBundle runs the pass pack with only server.health.check.analyzer.name=run1. It asserts exit code 0, that logs/ServerHealthCheck/run1/run1 is a regular file, and that the output contains the diskspace status update. settingsGivenWithDReachTheLoggerAndTheUpgradeMode builds a second server home and runs the same pack and signer cert again under analyzer name run3, adding is.upgrade.health.check=true and health.check.log.file.count=3. It then asserts that the start banner is absent and that Patch/ServerHealthCheck/run3/serverhealthlogger.props contains FileHandler.count=3. Both tests need the same passing run, so the second one only repeats the work with extra properties.

I plan to fold the extra -D settings into the first test and keep run1 as the analyzer name. I then carry over the two assertions, changing the props path to run1, and delete the second test. One thing to confirm is that upgrade mode does not change where the report is moved or suppress the diskspace status line. If it did, the existing assertions would catch it. The merged test should still pin down five things: exit code 0, the report file, the status line, the missing banner, and the file count of 3. I'll add a short comment explaining why the banner and props checks belong here.